When one photo gallery is opened on top of another and the user goes back, the first gallery shows the second gallery's photos, and taps on it no longer toggle its controls. Opening a story with no photos also shows the photos of whatever gallery was viewed last. Each gallery should show only its own photos and respond to its own taps, however galleries are stacked or revisited. A story without media should show an empty gallery. Today users see the wrong pictures and captions, and the viewer can stop reacting to taps.

The photo list lives in the static mPhotoList so other gallery code can read it. onCreate replaces it only when the story's media list parses to at least one entry. A story with no media, or one whose JSON throws while parsing, leaves the previous gallery's list in place, and the pager shows someone else's photos. When a second gallery opens over the first, it overwrites the static list, and nothing restores it when the first comes back. The gesture detector has the same flaw. mGestureScanner is static and rebuilt in every onCreate, so after the second gallery is created, the first one's pager and onTouchEvent feed a detector bound to the second, probably destroyed, activity. Taps then do nothing useful.

Dropping the static list would be cleanest, but other code reads it and that would reach well beyond this class. So I keep the static field and give each activity its own mPhotos. onCreate always builds a fresh empty list and points both fields at it, before the try block, so an empty or unparsable media list leaves an empty gallery rather than a stale one. Null entries are still skipped. onResume points mPhotoList back at this activity's own list, so whichever gallery is in front owns the shared reference. The detector has no outside readers that need it shared, so it simply becomes an instance field. MediaViewerActivity also holds a static mGestureScanner with the same flaw, and I want to check it too.

A test should open one gallery, open a second over it, destroy the second and resume the first. Selecting a thumbnail should then show the first gallery's caption, and a down/up tap through onTouchEvent should hide the header. Opening a story with no photos should give a pager adapter with zero pages.